The collage share dialog's brand-campaign share still relies on short, unclear helper names to turn the stored campaign share type and page id into a share target. Brand campaign state is moving to one preferences holder with readable accessors. The share call should use clearly named conversions, with the same platform chosen and the same text and image.

Right now shareToPlatform in SaveMyLookCollageShareDialog reads the campaign's page id and share type from BrandCampaignPreferences. It converts them with PageIdType.from and Type.from(shareType, pageIdType), then asks toShareTarget for the ShareUtils target. The new BrandCampaignPreferences holder keeps the share type as the ShareTo type's key, written through getShareType().getKey(). So parsing it back should be named fromKey, the page id parser should be named fromString, and the target should be read with getTarget. Other callers such as EventUnit and CameraRedirectPageUnit are already moving to readable names like getInstance, isBrandCampaignActive and getBrandCampaignEventId, and this method should match.

This is a pure renaming, so behaviour must not change. The share text still comes from getShareText, and the image uri and build3 call stay as they are. One edge case needs care: with no campaign stored, the getters return empty strings. I need to check that fromString and fromKey handle "" the same way the old methods did, probably by falling back to a default type rather than returning null, because otherwise getTarget would throw. A test should map each stored key and page-id combination to the expected target. It should also cover empty preferences.